Two problems show up when a value is written through the config service. First, after `put` on a key that is already held, the held object keeps its old value until the store's watch echoes the write back. If the key is held as a different type, for example fetched as a plain `KV` and then put as an int, `put` fails with a cast error instead of returning a holder of the requested type.

Second, change listeners can silently miss events when several slow listeners are busy at once.

Wanted:
- `put` returns the held holder, already carrying the new value, or a holder of the asked type.
- Every listener hears every event, including a delete.

The `put` overloads write with `putRaw` and then call `reference.computeIfAbsent`, casting the result to the expected holder type. That causes two faults.

When a holder already exists, `computeIfAbsent` hands it back untouched. The caller gets a `KV` whose `val()` still reports the old value until the watch catches up.

When the existing holder is of another kind, such as a `KV` and a `put(key, int)`, the cast to `IntKV` fails. The write has already gone to the store, so the caller gets a cast error after the value changed.

For `put`, I'll switch to `reference.compute`:
- If the cached entry is already an instance of the wanted holder class, keep it.
- Otherwise build a fresh holder of the requested type and store it in its place.
- Either way, call `updateLocal(val)` on the result, so a reused holder reflects the write right away.

This does the same for the string, int, double and list overloads. `ListKV` can only be checked as a raw type, which is good enough here. Replacing a mismatched holder means `intKV(key)` afterwards finds the `IntKV`. The older `KV` the caller held simply stops being the cached one. What happens to listeners attached to that dropped object still needs a look, but it is better than throwing. For a fresh holder, `updateLocal` is redundant but harmless.

The listener pool is a `ThreadPoolExecutor` with core 0, max 3 and a `SynchronousQueue`, under the default rejection policy. Once three listener tasks are running, the next submission has nowhere to go and is rejected. That event is lost for that listener, and probably the exception also disrupts the thread that was dispatching.

I'll give the pool `CallerRunsPolicy`, so the dispatching thread runs the task itself when all workers are busy. This slows the watch loop under load but drops nothing, which is the property that matters. Making the queue unbounded would not help as intended: with core 0, only one worker would ever start. Raising the maximum only moves the limit.

Tests should pin both behaviours:
- Hold a `KV`, `put` a new string, and assert the same instance comes back with the new value. Then `put` an int on that key and check that both the returned holder and `intKV` give 3.
- In the watch test, attach more slow listeners than there are pool threads, and require every one of them to hear the delete.